The home screen and its tests look up views through `R.id_2` instead of the standard `R.id` resource class. The project's view ids should be referenced through `R.id` everywhere, so that activities, adapters and Robolectric tests resolve views consistently and the code reads like normal Android code.

In `MainActivity.onCreate` the home `RecyclerView` comes from `findViewById(R.id_2.rv_home)`. When the home data arrives, the top banner is passed to `NewSpecialPromotionAdapter.setIvTopBg` through `R.id_2.iv_top_bg`. The name `id_2` is unclear, and it departs from the standard `R.id` class that layouts normally generate. I want every view lookup to go through `R.id`. Keeping a parallel id class, or adding a mapping layer, would only carry the odd name forward. So I am switching the references to `R.id.rv_home` and `R.id.iv_top_bg` and leaving the rest of the logic alone: the grid layout, the `MQuery` request and the goods column switch.

This is not limited to one file. `HomeGridAdapter`, `AppLauncher`, `HomeTest`, `HomeShareTest`, `HomeAdapterTest` and `GroupMerchantEnterActivityTest` all use `R.id_2` and need the same swap. Every id name has to exist under `R.id`, otherwise compilation fails. For tests, the existing ones should pass unchanged. In particular, `HomeTest` should still find `rv_home`, see its adapter populated, and resolve the banner, grid and countdown views.